Community feed paging is out of step with the reworked feed request and query-token types. It still fills the request with `communityId` and passes "community" as `dataTypes`, which is a target type, not a data type. It also writes the old `deleted` field and a possibly-null `ids` list into the token row. Community feeds should page the same way the user and global feeds now do.

Today `onFirstLoaded` and the next-page call build `CommunityFeedQueryRequest` with `communityId = communityId` and `dataTypes = "community"`. The token row they persist sets `deleted` and assigns `ids` straight from `it.posts?.map { ... }`, so `ids` is null whenever the response's posts are null. The request now names the feed by `targetId` and `targetType`. The token entity now calls the filter `isDeleted` and wants a mutable, non-null id list. So this callback no longer matches either type. Sending "community" as a data type was probably wrong all along, since data types describe post content, not the feed target.

I'll put `communityId` into `targetId` and "community" into `targetType` in both request builders, so the first page and later pages ask for the same feed. For the token row I'll write `isDeleted`, keeping the same encoding: a null filter is stored as an empty string, because the lookup keys depend on that form. I'll turn `ids` into a mutable list that falls back to an empty list. This matches what `UserFeedBoundaryCallback` and `GlobalFeedBoundaryCallback` now do. An explicit empty list is better than keeping null, because code that appends later pages can work on the list without a null check. A test should check three things. Both requests carry `targetId` equal to the community id and `targetType` "community". A null `isDeleted` is stored as "". A response with null posts leaves `ids` as an empty list.